The home screen header binder is hard to read and maintain. Its null checks, "late-initialized property" errors and component checks go through helper classes and fields with unclear one-letter names. It sets the image request's error placeholder by poking bare fields directly instead of using the request API. It also no longer lines up with the adapter delegate contract and view helpers the other club adapters now use. The header should bind exactly as before: a colour, image or empty background, the optional logo and the border. The code should be readable and fit the current adapter and dependency wiring.

Today the delegate creates its holder with ViewUtils.inflate(parent, layout, false, 2) and binds in onCreateViewHolder/onBindViewHolder. It then switches on the ordinal of the header type. Case 0 shows the colour view and sets the image view INVISIBLE, then paints the primary colour. Case 1 shows the image view, hides the colour view, and loads the background URL centre-cropped with a transparent ColorDrawable as the error image. Case 2 hides both. Then it loads the logo if logoUrl is non-empty and handles the border line. Every check runs through i.f, i.b, i.m and t0.w. The request creator is typed as v, and the error image goes in by testing requestCreator.f != 0, throwing "Error image already set." otherwise, and then writing requestCreator.g. Nobody can tell what those names mean without digging.

The need is twofold. The code has to read plainly, and it has to match the delegate contract the sibling adapters now implement. The new club tile delegate overrides createViewHolder and bindViewHolder and calls the three-argument inflate, so this class must do the same or it stops compiling against the interface. The holder also casts the view component to the full app component. It should use AppComponent2 here. I still need to check that ComponentFactories.createViewComponent really returns that type, and that it still exposes getImageLoader() and colorComponent. The banner fragment still imports the older AppComponent, so I leave that class alone and don't assume it is gone.

For the checks I swap each unclear call for its plainly named equivalent. Parameter checks become Intrinsics.checkParameterIsNotNull, view lookups become checkExpressionValueIsNotNull, and unset fields go through throwUninitializedPropertyAccessException, still followed by throw null. The component result goes through Preconditions.checkNotNull with the same message. The messages and the order of checks stay as they are, so failures report the same property names.

The error image is the one place where I change approach rather than just rename. I could keep the manual field test and rename the fields, but that copies the request builder's internal invariant into this class. The code itself points at calling RequestCreator.error(colorDrawable) instead, which probably enforces the same "already set" rule internally. I still need to confirm that before relying on it. The comment about failed loads leaving the slot blank still holds. Reassigning request.requestCreator afterwards stays harmless.

Edge cases to keep intact. Views are set INVISIBLE rather than GONE so the header keeps its size in every branch. Branching by ordinal means the enum order still matters, and I am not touching that. An empty logoUrl skips loading, so the old logo stays. Any unset imageLoader, item or primaryColor still throws the uninitialized-property error before use. The dropped trailing argument to inflate was probably a default-arguments mask, so attach-to-root should stay false. That needs a look at ViewUtils.

A test should bind each of the three header types and assert the visibilities: VISIBLE/INVISIBLE for colour and image, and both INVISIBLE for the empty type. For the colour type, the background should be a ColorDrawable of the primary colour. For the image type, the request should be centre-cropped with a transparent error drawable, and setting an error image when an error resource id is already set should still be rejected. The logo should not load for an empty URL. Binding with a missing primaryColor should raise the uninitialized-property exception naming "primaryColor".